The rental citizen order tests have no coverage for pausing, resuming and replacing a running order. A player should be able to say "pause the order", which stops the job and saves it, and "resume work" to continue it. A new order given mid-job should run at once while the saved one waits for a later resume. Without a test this behaviour can regress unnoticed.

RentalCitizenOrdersTest already drives orders through game.run and the order helper, checks carried items, and reads RentalCitizenBuildManager state. Nothing in it exercises the pause and resume flow. So I am adding one test that sets up a scene with shears, starts "gather 2 wool", then checks that "pause the order" answers with "paused and saved: gather 2 white_wool" and leaves the build manager IDLE. Next, "resume work" should answer "resuming this order: gather 2 white_wool". The reply shows the wool request being normalised to white_wool, so the test pins that exact wording.

The harder case is replacement. I issue "gather 1 dirt instead" through order with a 200 budget and wait for at least one dirt to be carried. The wool order should not be lost: a second "resume work" has to mention "gather 2 white_wool" again. I end the test with another pause so the citizen is not left mid-job for later tests. I assert on substrings in the reply lines and not on the full text, so small changes to the wording do not break the test.